The factory that builds YoutubePlayerViewModel still implements and accepts types with unclear names (Db.d_2 for the factory contract and Gb.a_2 for each dependency source). It should instead implement Dagger's Factory and take javax.inject Provider instances, matching the other player and download factories. Then the dependency graph can hand it standard providers, and code that calls create() or the constructor works with the same types used everywhere else in the app.

Right now YoutubePlayerViewModel_Factory implements d_2. It keeps three Gb.a_2 fields, for the context, the entry repository and the SavedStateHandle, and both the constructor and the static create() take those same types. get() reads each source and casts the result, for example to SavedStateHandle, before building the view model. The trouble is the types themselves. Their names are unclear, and every sibling factory is moving to dagger.internal.Factory and javax.inject.Provider. If this class stays behind, anything that wires it with standard Providers will not line up. So I swap the imports, the implemented interface, the field types and the parameter types of the constructor and create(). The body of get() and the order of arguments stay as they are.

I could make the types generic, for example Provider<Context>, as the new application-context factory does. ExoPlayerViewModel_Factory and DownloadViewModel_Factory keep raw Provider, though, and get() already casts, so I keep raw types here for consistency and a smaller change. The one edge case is the argument order. This factory takes the context first, while the ExoPlayer one takes it last, and the class comment says so. Callers that build both probably need a look to confirm they pass arguments by position correctly. A test should check that create() with three Providers returns a factory whose get() builds a view model from the values those providers return, in that order.